On the organization detail screen, the phone entry ("电话") is treated as a web link instead of a phone number, so tapping it does not lead to dialing. Also, opening Baidu Map navigation can crash the app when no app can handle the map intent. Phone entries should behave as phone numbers, and a missing map app should show the existing "您没有百度地图" alert rather than crashing.

Right now the phone ContentAction is built with ActionType.TYPE_URL, so whatever handles the item probably tries to open the number as a URL. The type should be ActionType.TYPE_PHONE. I still need to check that the code reading these actions handles TYPE_PHONE (probably through a dial intent) and not only TYPE_URL, and change it if it doesn't. The label and the value stored in values[1] stay the same.

In the navigation path, startActivity with an ACTION_VIEW intent built from the Baidu URI can throw ActivityNotFoundException when nothing can resolve it. Only BaiduMapAppNotSupportNaviException is caught today, so that case crashes. The simplest fix is to add it to the same catch as a multi-catch, since the user should see the same "没有百度地图" alert either way. Multi-catch needs Java 7 source level, so I should confirm the build allows it. Tests should check that the phone item carries TYPE_PHONE and that a missing handler shows the alert without crashing.